The profile page test starts a MainActivity through Robolectric and never tears it down. The activity stays alive after the test, which can leak state into later tests in the same run. The test should shut down the activity it creates once its assertions are done.

Right now the test calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() in one chain, so only the activity survives and the controller is dropped. Nothing ever moves the activity past resumed. Its fragments, listeners and anything the activity registers probably outlive the test. Other tests in this class run against the same App instance, so leftover state could make them flaky.

I'll keep the ActivityController in a local and read the activity from it with get(). After the last assertion, the PhotoVerifyActivity launch check, I'll run the controller through pause().stop().destroy() to mirror a real shutdown. I'm not using a @After hook because this test alone builds the controller, and keeping teardown local stays simple. One edge case: if an assertion fails first, teardown is skipped. That's acceptable for now. Other tests that build activities the same way probably need the same treatment; that still needs a look.